When the app launches offline, its launch work still runs before the network check answers. It asks for the public config and keeps it even though there is no network. The launch work should wait for the network check, so an offline launch asks for no config and keeps none.

In GenApp's launch handler, checkNetwork() is started and launchWork() is called right after, outside the .then callback. So launchWork runs before networkPass is set from the check. The comment on networkPass says this outright: the launch reads it before the check answers, so it starts true, and a failed check only opens the not-network dialog. Offline, the launch work therefore behaves as if online and asks for the public config. I move the launchWork() call into the callback, after networkPass = res and before the dialog opens. Then the work sees the real result. I keep the default of true, since the not-network dialog's retry probably sets it again. I still need to check that launchWork itself returns early when networkPass is false, and I'll reword the comment on networkPass.

In StartTest, the test calls StartProgram.goOffline(), launches the app with TestApp.launch(), and asserts that getStorageSync("publicConfig") is null. That pins down that no config is stored on an offline launch.